The row holder for the song list exposes its two icon views as `image1` and `image2`. Those names say nothing about what the views show, one a category icon and one a country flag, so the binding code is hard to read. The holder also looks up a view that is never used. The binding code should read clearly, and rows should display exactly as they do today.

In the adapter's bind method, I copy `rowHolder.image1` into a local `ImageView` and `this.context` into `ctx`. Then I set each icon with `getResources().getIdentifier(name, "drawable", getPackageName())`: the category name goes to the first view and `this.country` goes to the second. Because the field names are opaque, the reader has to cross-check against the layout IDs `list_image` and `list_image1` to tell which view is which. I'm renaming the holder fields to `categoryIcon` and `countryIcon`. I'm not renaming the layout IDs, which would spread the change into XML. With clear field names the two locals add nothing, so I'll use `context` directly and drop the now-unused `ImageView` import from the adapter.

In the holder, the same rename applies. I'm also removing the `songIdView` lookup of `R.id.titleid`, since it is never stored. Behaviour stays the same, including the case where `getIdentifier` returns 0 for a name that has no drawable. Other places that read `image1`/`image2` still need a search. A test should check that the category and country drawables still land in the same two views.